Each time the loading dialog is shown, another back-gesture callback gets registered on the dialog's window dispatcher, and the old ones are never removed. Repeated shows therefore pile up callbacks that all point at the same dialog. The dialog should have exactly one active back callback, whatever the number of shows. Back should still cancel the dialog only when it is cancelable.

Today `registerBackCallback` runs on every show. It looks up the dialog's `OnBackInvokedDispatcher` and returns quietly if there is no window or no dispatcher. Otherwise it registers a fresh anonymous lambda at priority 0. That lambda checks `owner.cancelable` and calls `owner.dialog.cancel()`. Because the lambda is never kept, nothing can unregister it. Each show leaves one more live callback on the dispatcher, and each one holds the owner, and through it the dialog. The doc comment even says as much.

My fix is to keep the registered callback in a private `OnBackInvokedCallback` field on `LoadingDialog`. Before registering a new callback, I unregister the previous one if the field is non-null, then store and register the new one. I could instead register only once and skip later shows. But the dispatcher is fetched from the window on each call, so replacing the callback is more robust than assuming the window is the same.

The early returns stay as they are, so a show with no dispatcher leaves any earlier field untouched. I also update the doc comment. A test should show the dialog several times and check that exactly one callback stays registered, and that back still cancels only when `cancelable` is true.